When a signed-out user opens the app from a station link, the splash now sends them to mobile-number registration rather than onboarding. The profile settings tests' sign-in setup still expects onboarding first, so it no longer matches the app's real start. The setup should follow the current flow.

The `signedIn` setup in `ProfileSettingsTest` starts the app and builds `SplashActivity` with a station deep link. It then waits on `AppProcess.started(OnboardingActivity.class)` before reading `AppProcess.userId()` and clearing the server's recorded requests. The splash's first destination probably changes to `MobileRegisterActivity` for a fresh user. If so, that wait now looks for a screen that is never launched, and every test in the class fails before doing anything.

I change only the expected activity and its import, and keep the rest of the setup as it is. The user id is still read after the splash, so the tests keep relying on the splash registering the user before it routes on. The favourites, content page, landing and sign-up tests share this sign-in step and need the same change. The sign-up tests now open onboarding directly with the station as data. The profile tests themselves should still pass unchanged. That shows the new first screen does not affect what they check.